The menu screen code has arithmetic padding with no effect: literal `+ 0` terms in the record index passed to load and save, in the arrow placement, in the achievement text lookup, and in the description box height sums. Related files have the same kind of clutter, such as `(11 - 11)` and casts that change nothing. These terms make readers wonder whether an offset was meant to be there and hide the real layout constants. I want them cleaned out with no change in behaviour: the same record slot is used and every panel is drawn the same size and in the same place.

In this class several expressions carry a literal zero term. Progress loading calls `loadRecord(2 + 0)` and `flushState` calls `instance.saveRecord(2 + 0)`. The arrow position is `com.getHeight() / 2 - h / 2 + 3 + 0`. `setAchievementText` passes `0 + i` to `getAchievementText`. Four height computations end in `+ 0 + 4`: the achievements, records and chapter forms, plus the `boxHeight` used when the description box is drawn. Every one of these evaluates exactly as it would without the zero, so there is no bug. The cost is to readers. A `+ 0` looks like a slot where an offset was expected, or a base index that might one day move, and that makes layout math harder to trust when it is tuned later.

I will just drop the zero terms and leave everything else as it is. I considered turning the zeros into named constants, such as a record base or a box padding, but nothing gives them meaning. Naming a zero would suggest a tunable value that doesn't exist. The comment in `flushState` already says progress always goes to record 2, so the plain literal reads correctly with it.

I need to watch operator precedence in the height expressions. In `30 + Math.max(...) * lineHeight + 0 + 4` the multiplication binds tighter than the additions, so removing `+ 0` leaves `30 + max * lineHeight + 4`, which has the same value. The same holds for `lineHeight * (ticker ? 1 : descriptionLines.length) + 4`. In `setAchievementText`, `0 + i` is an int sum, so passing `i` keeps the argument type and value. `loadRecord(2)` and `saveRecord(2)` still target the same record, so existing saves keep loading.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. `createHeaderForm` in `GameCanvas` has a `(11 - 11)` term to drop. `TileMap` casts a value that is already a `byte` to `(byte)`. `GameScreen` has two redundant casts on `reader.readByte()`. One is `(int)` when storing into an int array, which is a plain widening. The other is `(byte)` on a result that is already assigned to a `byte`, which probably means `readByte` already returns a byte. I should confirm that return type before removing the `(byte)` cast, because if it returned an int, removing the cast would not compile. The `eventIndex * 3 + 0` index in that loop sits beside `+ 1` and `+ 2` style slots, so it documents a stride and can stay.

No new behaviour means no new test logic, but a check should hold a few things fixed. A save and reload should round-trip through record 2. The achievements, records and chapter form heights, and the description box height, should match their old values for one, two, three and more description lines. That covers the `Math.max(..., 3)` floor and the ticker case, where the box is one line tall.